The card content lambdas' `invoke` methods take parameters named `obj`, `obj2` and `obj3`. That makes it hard to see which argument is the card scope, which is the composer and which is the changed-flags integer. Readers of these composables need names that say what each argument carries, with behavior left unchanged.

In `AccelerationCard.invoke`, the three `Object` parameters are cast straight away. `obj` becomes the `q.s_2` card scope, `obj2` the `Composer`, and `obj3` the changed int through `Number.intValue()`. After the casts the locals already have readable names: `card`, `composer` and `changed`. The parameter names are the only opaque part left. I'll rename them to `cardScopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals, so the casts stay readable and nothing shadows anything. I won't rename the locals themselves, because the rest of the body uses them.

This is a rename only. The casts, the `checkNotNullParameter` call and the `(changed & 0x11) == 16 && composer.getSkipping()` skip check stay as they are. The same renaming goes into the sibling card lambdas, `ForecastCard`, `StatsCard` and `ScreenContent`, so that they all read the same way. The main check is that the code still compiles and that existing rendering or snapshot tests, if there are any, give the same output.